The pincode repository's method names don't say what the methods do. Updating the pincode interval calls `setAttempts`, and other calls are misleading in the same way. Callers should be able to tell from a name that it stores the interval, counts failed attempts, records an unlock, or toggles fingerprint.

UpdatePincodeIntervalUseCase passes its interval to `pincodeRepository.setAttempts`. The repository implementation writes that value under `key_pincode_interval`, the same key that `getMaxAttempts` reads back. So the behaviour is correct and only the names are wrong. The same mismatch runs through the whole interface. `lockPincode` increments the attempt count, `resetAttempts` records an elapsedRealtime timestamp, and `clearLock` and `isLocked` are what DisablePincodeUseCase and GetSecurityStatusUseCase use for fingerprint state. I'm renaming the interface methods to match what each one does. I'm not adding new methods beside the old ones, because keeping the old names alive would leave the confusion in place.

This use case only needs its call switched to `setPincodeInterval` and its doc comment corrected. It still applies no range check, so zero or negative values reach the repository as before. The renames ripple into the repository implementation, ChangePincodeUseCase, VerifyFingerprintUseCase, DisablePincodeUseCase and the SecurityStatus fields. Any other implementers or mocks probably need the same update. A test should confirm that the interval is written through `setPincodeInterval` and reads back via `getPincodeInterval`.